On the service management page, choosing the "unlimited" option for the daily consultation count does not reach the server in the form it expects, which is a daily_count of "0". Picking unlimited and saving should store "0", so the user's choice actually takes effect.

A user whose finance record has a price of 50 and a daily_count of 10 opens ServiceManageAct. The et_cishu field shows 10 and the fee hint reads "1－200元/次". Tapping item_no to choose unlimited and saving currently does not leave daily_count at "0". Probably the save path keeps the old value in et_cishu, or sends the visible text or an empty field, and skips the server's convention that zero means no limit. I want the save handler to check whether the unlimited option is selected and, if so, submit "0" whatever et_cishu holds. I prefer that to clearing the field, because an empty value could trip the count validation or be read as a missing field.

The test starts from a real earlier limit of 10, so it catches any stale value left behind. It clicks item_no and saves, expects the "提交成功" toast, and asserts daily_count is "0". Other fields, such as price, should still validate as before. Whether the page shows a server "0" back as unlimited on the next load still needs a look.